The minute-loot purchase path has no test coverage. A signed-in shopper can open a loot raid from the lipsticks collection banner, but nothing checks what happens when they tap the pay link inside the raid's web page. We want a test that pins the whole path. Following the pay link should create one order draft for the raid's amount and open the JusPay payment status screen. When that screen closes without a payment, the draft should stay unpaid rather than being marked complete. Without this, a regression in the loot checkout could charge the wrong amount or mark an order paid without anyone noticing.

The collection screen tests already launch the app through a deep link to the lipsticks collection and drive it with Robolectric. I can reuse that start: click the loot banner (`layout_loot_banner`), then build `MinuteLootActivity` from the intent the page starts next. The raid itself is a web page in `webview_loot`, and nothing renders under Robolectric, so I can't tap a real link. Instead I call the `WebView`'s client `shouldOverrideUrlLoading` with a hand-built main-frame `WebResourceRequest` that has a gesture and points at the pay URL. That mirrors what a real tap hands the client. The purchase needs a logged-in user, so I put the same user object into both `SugarPreferences` and `SugarPreferencesUser`. I also call the `com.microsoft.clarity.j5.b.n` initialiser, whose name is unclear but which the app probably needs before these screens work.

Reacting to the pay link probably goes through the fake backend off the main thread. So I wait with `backend.awaitMain` until the loot activity has a started activity queued, rather than asserting straight away. Then I check three things. The target component is `JusPayStatusActivity`. Exactly one draft exists in the backend state, and its amount is 99.0 with zero tolerance. That figure should be the raid amount seeded from Loot.json, which I still need to confirm, along with whether the fake backend already records a `drafts` array.

The last part is the unpaid outcome. I build the JusPay status activity from the captured intent and assert it is finishing right after setup. I then assert the draft status is still `awaiting_payment`. That guards against a flow that would move the draft to paid just because the gateway screen opened and closed. Using `single()` on the drafts also catches one followed pay link creating duplicate drafts.